When booking a nursery worker, the "服务时间" picker only lets the user choose a date. Every order therefore goes out with a service time of midnight, for example "2030-05-20 00:00", because there is no way to pick an hour or minute. Customers need to say when on that day the worker should arrive. The picker should let them choose both a date and a time of day. The order saved on the server should then carry that exact time, such as 09:30, and not a fixed 00:00.

Today, tapping "服务时间" opens an AlertDialog whose custom view holds only a DatePicker. The booking screen builds service_at from the chosen date and always formats the time part as 00:00, which is why the order detail reads "2030-05-20 00:00". The fault is that the UI has no time input, so the time fields stay at zero.

I'd rather put a TimePicker beside the DatePicker inside one container in the same dialog than chain a second dialog after the first. One confirm button keeps the flow short, and a test can drive both pickers from one dialog. The custom view's first child becomes that container: the DatePicker at index 0 and the TimePicker at index 1. The positive-button handler then reads the hour and minute along with the date and formats them zero-padded, so 9:30 comes out as "09:30". The booking activity and its dialog-building code have to change. I should probably also check that the summary text on the screen shows the time too. I'll use the 24-hour format so the hour matches service_at directly.

The test should locate the container, set the date to 2030-05-20 (updateDate with month 4), then set the hour to 9 and the minute to 30 with setHour and setMinute, and confirm. It then asserts that orderDetail returns "2030-05-20 09:30" along with the address and phone. That pins down the child order inside the dialog and the padded formatting of both the time and the date.